The analytics tracker now lives in the app.events2 package, but the Plus sign-up presenter still imports it from the old events package, as do several other presenters. The sign-up presenter also calls into its view in ways that probably no longer match the current view contract. It should build against the relocated tracker and give the user immediate loading feedback when they tap sign up.

PlusSignUpPresenter imports AnalyticsTracker from events, while its sibling event types such as SignUpFromMenu already come from app.events2. The favorites, email verification, business and Plus sign-up-or-opt-out presenters need the same one-line import fix. In showSignUpSuccess the presenter tracks the feature, hides the keyboard, shows loading and closes. onSignUpClick clears errors and then launches the fetch on the injected coroutineDispatcher. I plan to drop the hideKeyboard call and swap clearErrors for showLoading. The user then sees progress right away, before the coroutine starts. I still need to check whether the view contract still offers those two methods.

One edge case: a retry no longer clears old errors up front. I need to confirm that errors are reset somewhere else, probably when the result comes back. A test should check that showLoading fires on click before the fetch runs, using a test dispatcher. It should also check that success tracks the feature and then closes the view.